Every call to Mentor.Init registers a new connectivity receiver on the stored activity. Only the latest one is kept. When the game initialises again, for example after the activity is recreated, several receivers stay registered and one network change produces duplicate events. Older receivers also leak with their activity and are never unregistered. Init with a null activity can also fail. The aim is exactly one network-state answer per change, however often Init runs, and a clean unregister in FiniPlugin.

Today Init always builds a new NetworkStateReceiver, registers it on mainActivity and overwrites the static field. FiniPlugin calls unregisterReceiver on mainActivity for whatever the field holds, with no null check. A second Init therefore leaves the first receiver registered with nothing pointing at it, and a connectivity broadcast reaches both. If the activity has been recreated, the old receiver is also tied to a dead activity. Init can be called with a null activity, and mainActivity is only set when the activity is not null. On a first Init with a null activity, the registration would dereference null.

I'll register only when the field is null and mainActivity exists. I'll register on mainActivity.getApplicationContext() rather than on the activity itself. That way the one receiver outlives activity recreation, and later Init calls keep it. One alternative is to unregister the old receiver at the start of every Init. That would still bind the receiver to a particular activity, and it would need the old activity. FiniPlugin unregisters from the same application context only when the field is non-null, then clears the field so a later Init registers afresh. A second FiniPlugin then skips the unregister instead of throwing IllegalArgumentException.

The other Mentor variant needs the same treatment. Tests should reset the static receiver field between cases, because it lives on the previous test's application. One test should check that Init with no activity registers nothing and that a later Init with an activity does register. Another should send a connectivity broadcast after a repeated Init and expect the "1141 NoNetWork" event exactly once.